The flip widget's edit sheet only offers installed app widgets as slots. The launcher's own widgets, such as its clock, cannot be placed in a flip widget. Once a flip widget holds several slots, a tap on it does nothing, so only the first slot is ever seen. A slot removed in the sheet also needs to be dropped from what is stored and from what the widget shows. I want three things. The launcher's own widgets should be listed as slots. A tap should turn to the next slot and go back to the first after the last one. A removed slot should be forgotten for good.

The existing tests in FlipWidgetEditTest install fake app widget providers by label, open the config bottom sheet on a placed flip widget, and add slots by picking a title from the list. Two tests already cover an added slot being stored as an app widget id and a dragged order surviving a restart. Both install a provider labelled "Clock". That was harmless while the list held only installed app widgets. Once the launcher's own clock shows up there as "Clock (2x2)", two rows both start with "Clock". The tests also check row titles by text. I will relabel the fake provider "World clock" in both tests. That way every pick and title check names one row without doubt and matches what the user would see.

The missing behaviour has three parts. The slot list needs to include built-in widgets next to installed ones. The flip widget needs to respond to a click by advancing its current slot and wrapping around. Deleting a row in the sheet must update both the persisted slots and the live view. From the test side, FlipWidgetView probably needs a getCurrentSlot accessor so the current index can be read directly rather than inferred from visibility alone. The slot row needs a delete control, R.id.widget_delete, that the test can click.

For the new test I place a flip widget with only a Notes provider installed. I add "Clock (2x2)" first without setting an app widget id to allocate, because a built-in slot should not need a host-allocated id. Then I set 43 and add Notes. The first slot view should be a ClockView, which needs its import, and this confirms the built-in widget is inflated as the launcher's own view and not wrapped as a host view.

For flipping, I click the flip widget once and expect the current slot to be 1 and the second slot view to be VISIBLE. A second click has to return to 0, since there are exactly two slots. This pins down the wrap-around, which is the edge most likely to break with an off-by-one. I do not assert on visibility after the wrap. Index checks cover it, and the exact hiding strategy for non-current slots may change.

For removal, I click the delete control on the row at adapter position 0, which is the built-in clock. I then idle the main looper because the update is probably posted. After that, the stored app widget ids for this flip widget should be exactly [43], and the flip view should hold one slot view. Removing the built-in slot and not the app widget slot also checks that deletion works for slots that carry no host id. It checks that index bookkeeping does not drop or keep the wrong entry.

The test itself says nothing about how built-in slots are persisted next to app widget ids. That is for the storage code. I only assert on what storedAppWidgetIds returns after deletion and on the live slot count. Whether removing an app widget slot also frees its host id is worth checking separately.